The public `keys` field of ObjectHashSet is typed `T[]`, but the table it holds is really an `Object[]`. Any caller that reads `keys` with a concrete element type fails with a ClassCastException. Code outside the class needs to be able to read the table without that failure.

The backing table for `keys` is probably created as an `Object[]` and cast to `T[]`. Inside the class the generic type is erased, so the cast does nothing. A caller that binds T to a concrete type, such as a subclass element type, gets a checkcast on the field read, and the real `Object[]` fails it. The fix is to declare `keys` as `Object[]`, which is what the array actually is, and cast to `T[]` only inside the class, where the cast is erased. A comment on the field should say why.

In `add`, the table read at the start and the read at the start of a resize both take the unchecked `(T[]) keys` cast. Other readers in this file, such as remove, rehash or the constructor, still need a look, and so do external iterators that cast entries. The resize behaviour, including the 12th add growing 16 slots to 32, stays the same. A test should read `keys` from a concrete-typed set after a resize and check that no ClassCastException is thrown.